Several Robolectric test classes each carry their own copy of the code that puts empty page images in the Quran folder so a juz counts as downloaded. This duplicated setup drags checked IOException through test signatures. It should live in one shared place, so that any test can say "these pages are on disk" in one line, with no exception handling.

Right now QuranCordobaActivityV2Test has a package-private static pagesOnDisk(first, end). It creates the directory from QuranUtils.getQuranDirectory() and touches an empty file per page from first up to, but not including, end, named by QuranUtils.getFormatFileName(p, null). It throws IOException, so theReadersAnswerReachesTheMenuListener declares it too. BookmarksActivityTest has a near-copy, juzOnDisk, that looks up the juz by page. BookmarkListFragmentTest inlines the same loop for pages 1 to 21 in its @Before. I am moving the helper into TestContent as a public static method, which already holds the shared content-server setup. It keeps the half-open [first, end) range and wraps IOException in UncheckedIOException, so callers drop their throws clauses. Here I import it statically, remove the local copy and its now-unused imports (QuranUtils, File, IOException), and leave the call pagesOnDisk(1, 22) as it is.

I choose explicit page bounds over juzOnDisk's juz lookup because it is simpler and needs no Context. The catch is that callers must pass the right range. The bookmarks test therefore passes 282 to 302 for juz 15. The existing tests cover the move: the menu-listener test should still see the jump go through once juz 1's pages exist.